When purging objects from a study, the purge lookup creates a prepared statement for the object-file query and never closes it. Repeated purges therefore leak database statements. The statement should always be released, including when reading the results fails partway.

Right now the purge step gets the database from IMEnv.getDB(), prepares the query built by DcDelete.getObjectPurgeQuery(filter, m_study), and runs it inline. The ResultSet is closed after the loop, but the PreparedStatement that produced it is never kept in a variable, so nothing closes it. If results.next() or getString("FNAME") throws, even the ResultSet close is skipped. On a long-running service that deletes often, these open statements probably pile up until the driver or server runs out of cursors.

I'll hold the PreparedStatement in a try-with-resources block and run the query and loop inside it. That way the statement closes whether or not the loop throws, and closing it should also release its ResultSet under JDBC rules. I'll keep the explicit results.close() inside the block as well. I'll add the java.sql.PreparedStatement import. The collected objects vector and the removeFiles path after it don't change. A test should run a purge with matching files and one with none, and check that the statement is closed in both cases and that the same FNAME list still reaches removeFiles.